When SQLCipherHelper applies its PRAGMA configuration, the journal mode and busy timeout settings never take effect. Both statements return a row, and the execSQL path rejects them with an exception. The surrounding catch block then logs a warning and skips the rest of the configuration, so WAL and the other configured journal modes, as well as the timeout, are silently not applied. Configured journal mode and busy timeout should actually be applied when the database opens.

In applyPragmaConfig, every pragma goes through db.execSQL, all inside one try block that catches Exception and logs "Failed to apply PRAGMA config". "PRAGMA journal_mode=..." returns the resulting mode as a row, and setting busy_timeout also returns a row. execSQL refuses statements that produce rows, so the journal_mode call probably throws first. Everything after it, including synchronous and cache_size, is then never reached. The only trace is the warning in the log.

I'll run the row-returning pragmas through rawQuery. The statement only executes when the cursor is stepped, so I'll call moveToFirst inside use so the cursor is read and then closed. Just calling rawQuery and dropping the cursor would leak it and might never execute the pragma. synchronous and cache_size stay on execSQL, since setting them returns no row. A comment should explain why two kinds of call sit side by side, so nobody later "tidies" them back to execSQL. Unknown journalMode values still fall through the when and do nothing. WAL can't be switched while another connection holds the database, but then the returned row simply reports the old mode rather than throwing, and I'm not checking it.

A test should open a database with a WAL configuration and confirm that "PRAGMA journal_mode" reports wal and busy_timeout reports the configured value. It should also confirm that cache_size, which comes after the earlier failure point, is applied.